The "my works" list, first tab, misbehaves in several ways. When rows are recycled, the recommend, up/down and edit buttons sometimes show on works that should not have them. Tapping recommend on a work with no tags can crash. If the list request fails on pull-to-refresh or load-more, the screen crashes or the spinner never stops. After a successful refund, the list sometimes stays in the success state instead of showing the reloaded data. Each row should show only the buttons that apply to it. The screen should survive missing tags and failed requests, and a refund should end on a refreshed list.

In the row binder, btnRecommend is set to VISIBLE when btype is -1 and bond is 1, and the other action buttons follow similar conditions. Nothing ever sets them back to GONE. A recycled view keeps whatever visibility the last item left, so those buttons leak onto the wrong works. I'll hide btnRecommend, btnUpDown and btnWorkEdit at the top of the binding and let the existing conditions turn them back on. I should confirm the XML default for each button doesn't matter once the binder always sets it. In the recommend click handler, optJSONArray("work_tags") returns null when the key is missing, and calling toString() on it crashes. The handler will fall back to "[]" instead, which WorkerListActivity should parse as an empty tag list. That parsing still needs a look.

Both selfWorkList callbacks currently pass data straight into JSONObject. On a negative code or a null body that throws, and the refresh or load-more indicator never finishes. I'll return early with finishRefresh(false) or finishLoadMore(false). In the refresh path this early return also leaves page untouched, so the next load-more still asks for the right page.

In the refund callback, initData(rootView) runs before multiStateContainer.show<SuccessState>. If the reload resets the container, the success state then covers the fresh list. Swapping the order lets the reload have the last word. MySelfWorkFragment3 drops its success-state show after initData for the same reason.

Tests should cover these cases. A recycled row for a work that qualifies for no action buttons shows none. Recommend works on an item without work_tags. A failed refresh and a failed load-more both stop their indicators without crashing or changing page. After a refund the list is visible, not the success state.